In the blood dragon entity's per-tick segment handling, the server-side collision step copies the newly added segment position into a redundant local alias before building the hit box. This adds noise to the code. The code should read directly from the new segment, and the hit behaviour must stay exactly the same.

Right now, after newSeg is inserted at the front of partPos, the server-only branch assigns it to segPos. That local is used only to build an AxisAlignedBB extending 1.1 on each side of the segment. Every living entity in that box except shootingEntity is then passed to onBodyCollide. The alias adds nothing, since newSeg is a Vec3d that is never reassigned here. Reading partPos.get(0) would also work, but it is less direct than the variable already in hand.

I plan to drop segPos and build the box from newSeg's three coordinates, minus and plus 1.1. The comment about hitting everything within ±1.1 blocks except the shooter stays where it is. Nothing outside this block needs to change. A test would check that an entity within 1.1 of the new segment is still hit on the server, that the shooter is still excluded, and that the client never runs the collision.